TRUNC gives wrong digits for double and float inputs. For example, TRUNC(0.29, 2) can come back as 0.28 because the binary value sits just under 0.29. Truncation should work on the decimal value the user sees, and the precision argument should be read the same way the other SQL functions read their integer arguments.

Today a Double argument goes through new BigDecimal(double), and a Float goes through new BigDecimal(float), which widens it to a double first. Both give the exact binary expansion, so 0.29 becomes 0.2899999… and truncating to two places drops a digit the user never meant to lose. Rounding before truncating would defeat the point of TRUNC. So I build the BigDecimal from the shortest decimal text instead. For a Double I use BigDecimal.valueOf, which goes through Double.toString. For a Float I use Float.toString, because valueOf would widen it and bring the noise back. The String, Long, Integer and BigDecimal branches stay as they are.

The precision argument moves to ValueConverter.asInt, the shared converter StrFunction now uses too. It returns the default for null, intValue for any Number and 1/0 for Boolean. It parses text through BigDecimal and throws if the text is not a number, instead of quietly using a default. A test should pin TRUNC(0.29, 2) for both a Double and a Float input and expect 0.29. It should also pin a precision given as text such as "2".